The mutable one-slot holder that is shared between callbacks has a vague, item-specific name, ItemHolder, even though it carries arbitrary values such as animation scopes, draw areas and keys. It should become a general reference type across FlingAnimation and its peers, so the code reads clearly and stays consistent.

FlingAnimation keeps a final `holder` field and takes the same type in its constructor. Judging by the tests, invoking it writes an AnimationScope into `holder.value`, and that scope can later be read back and cancelled. ValueChangeHandler, VisibilityItem and VisibilityToggleHandler use the same holder type, for a DrawArea, an ItemKey and a toggle result. Nothing about it is specific to items; it is simply a mutable object reference. I'm renaming it to ObjectRef everywhere in one pass, keeping the public `value` field. Keeping the old name as an alias would leave two names for one concept, so I'm not doing that.

In this file only the field type and the constructor parameter type change, and the assignment stays the same. Every construction site and test has to switch to `new ObjectRef()`, and any other users of ItemHolder still need checking. The fling test should still confirm that the scope lands in `holder.value` and that cancelling it stops the state.